The ad feed footer (like, comment, dislike and share row) no longer lines up with the shared feed-cell helpers and the ad event reporter it depends on. It calls accessor and helper names that do not match what those APIs offer, and it leans on inferred generic types in its view lookups. Sibling Pangolin dockers and the bind helper interface are being brought into line at the same time. The footer should build against the current helper and reporter APIs, with unchanged behaviour: the same counts, the same toggling, and the same event names for likes and dislikes.

Today the footer holder inflates its stub once in init and looks up each child with an untyped findViewById, leaving the type to be inferred from the target property. In bind it reaches the ad model through getAdInfo() and getAdModel() call chains. It reads counts and state through FeedCellUtils.helper.getLikeCount2, isLiked and isDisliked, and it sends every interaction through AdEventReporter.instance.logAdEvent. Apart from isLiked, these are the places where the file and its collaborators disagree. The helper works in terms of getLikeCount and isDiss, the reporter's feed-specific entry point is logFeedAdEvent, and the cell exposes adInfo and adModel as properties.

The fix is to move each call site to the names the collaborators actually use and leave the control flow alone. I want this to be a mechanical alignment, not a rewrite. The click listeners hold fragile ordering. The like count is read before extraData is updated, so the shown value is the pre-click count plus or minus one. A like on a disliked item also clears the dislike, lowers the diss count and logs "unlike_cancel". The dislike path mirrors this for an existing like. None of that should move. I could wrap the old names in local helpers, but that would only hide the drift and leave a second vocabulary in the module. Calling the shared names directly keeps the footer consistent with the dockers.

For the view lookups I am giving every findViewById an explicit type argument: ViewStub for the stub before inflate, View for the layout containers and the interval view, TextView for the counts, ImageView for the comment icon, and LottieAnimationView for the like and diss images. Inference from the property type works, but the explicit form says exactly what each id is expected to be. It also matches what the immersive video docker, the live docker, the header holder and the cell part are getting in the same sweep. The ViewStub comment still holds: the stub is replaced on inflate, so one holder per itemView remains the rule.

Other files have to move together with this one. The bind helper interface now takes List instead of ArrayList for its click, creative and direct-download views, so both implementations (the utility object and the GroMore native model) need matching overrides. Callers that build ArrayLists still compile. In the live docker, getDockerData loses its type parameter and needs an explicit nullable cast. The live render callback is set through setLiveRenderCallback, and onCellViewDismiss now takes a cell id and cell type, defaulting to 0 when the feed cell is missing. That docker is outside this file, but it is why this footer change cannot land on its own.

There are edge cases I need to keep intact. A null adFeedCell or a null adModel still hides the footer and returns. A null extraData after a click still leaves the view changed while the stored state stays put, and the existing comment describes this. The network-unavailable toast on dislike still returns before any state changes. hasDissCount still gates every diss count update. The event strings must stay exactly "like", "like_cancel", "unlike" and "unlike_cancel". Only the reporter method that carries them changes, and I should probably check that logFeedAdEvent accepts the same three arguments in the same order.

A test should bind a cell with a known like count and diss state. It should then check the initial text and the unanimated initial like and diss images. On a like click it should check that the count goes up by one and "like" is logged. A second click should bring the count back and log "like_cancel". Liking a disliked item should lower the diss count and log "unlike_cancel". Disliking a liked item should clear the like, lower the like count and log "like_cancel". Those checks pin the behaviour that the renames must not disturb.